FormatFunction still calls the unclear helper b5.t_2.b0 to swap tabs for spaces, and it reads Pair.first and Pair.second as fields directly. This makes it hard to read and ties it to odd internal names. It should use the standard Kotlin library calls and Pair accessors and keep the same output.

In FormatFunction, case 0 swaps tabs for spaces through b5.t_2.b0(string, "\t", " "). That name tells a reader nothing. Case 2 reads the pair as pair.first and pair.second, then returns the key joined to the URL-encoded value with "=". I want the standard calls instead: StringsKt.replace with ignoreCase set to false for the tab swap, and Pair.getFirst() and Pair.getSecond() for the pair. I infer that b0 is a plain, case-sensitive replace-all, but that still needs a check before I swap it. If it behaves any other way, the output changes.

The other files move from a., b., .i( and similar helpers to the same standard names, so I keep this file in step with them. A test should pin "a\tb" to "a b", and ("q", "a b&c") to "q=a+b%26c", with the key left unencoded as the comment states.